The splash window code that stamps the version string onto the image uses cryptic names: a throwaway colour variable and single-letter h and w for the text metrics. That makes the positioning arithmetic hard to follow. Make it readable without changing what gets drawn.

Right now SplashWindow puts Color.BLACK into a local c only to pass it to g2.setColor, and then never uses c again. It also keeps the font height in h and the string width in w. The comments around the position maths explain that the baseline sits one font height above the bottom edge. They also say the text is right-aligned with a 5 pixel margin. A reader still has to match h and w back to getHeight and stringWidth. I will inline the colour and rename the two metrics to textHeight and textWidth, so the yPos and xPos expressions read like those comments.

The arithmetic stays exactly as it is. yPos is still the icon height minus the font height. xPos is still the icon width minus the text width minus the initial 5. The drawImage and drawString calls are unchanged. This is the same kind of renaming that is being done in the colour key listener and the menu listeners. A test is hardly needed. At most, rendering the splash with a known version string should produce identical pixels before and after.